The static check `isTransientFailure` on `UriStreamLoader` has a misleading name. It does not detect transient errors. It reports whether an IOException is, or directly wraps, a `StoreReadException`. Callers skip recovery on that basis, so the name should say what it tests. This keeps later readers from assuming retry semantics that the method does not have.

Right now `isTransientFailure(IOException e)` returns true only when `e` is a `StoreReadException` or its direct cause is one. Deeper causes are not examined. Every caller uses it to fail fast without calling the fallback handler: `loadWithRetry`, the branch in `SwitchCallable`, and both branches in `AsyncTaskDispatcher`. "Transient" suggests the opposite, something worth retrying, and that contradicts how the result is used. The javadoc on `loadWithRetry` repeats the misleading term. Comments elsewhere already say "store read failure", so naming it `isStoreReadFailure` matches the existing wording.

I'm only renaming, not changing behaviour. The one-level cause check stays as it is. Widening it to walk the whole cause chain would be a separate decision. I'll update the javadoc and every call site in `SwitchCallable` and `AsyncTaskDispatcher`. I should search the project for other references too, since the method is public. A test should confirm that a direct `StoreReadException` or one wrapped a single level deep short-circuits, and that other IOExceptions still reach the handler.